The three job test classes for teams/settings, training and messenger each carry their own private copies of the same helpers: idling the main looper, starting MainActivity, and clicking a row in the newest popup list. The copies have already drifted, since only the teams/settings one can click a row without the full idle so a Snackbar stays visible. These helpers should live once in the shared test support class, so every job test starts, idles and picks popup rows the same way.

Right now TeamsSettingsJobsTest, TrainingJobsTest and MessengerJobsTest each define a private idle() that loops twelve times, calling idleFor with 250 ms on the main looper's shadow and sleeping 30 ms so background threads can run. Each also defines a start() that builds MainActivity with setup().visible() and then idles. TeamsSettingsJobsTest and TrainingJobsTest also have a pickPopupRow that walks windows() from the newest backwards, finds the first ListView, performs an item click and idles. MessengerJobsTest has its own copy of pickPopupRow too. Only the teams/settings version has the overload with a wait flag, which calls a plain idle() on the looper instead of the full three-second wait.

JobTestSupport already holds the shared pieces: holdSubscription, find, windows and forgetFileProviderRoots. Moving idle, start and both pickPopupRow overloads there as package-private statics is the natural fit. The single-argument form delegates with wait set to true, so training and messenger keep the behaviour they have today. I am taking the richer teams/settings version rather than the simpler copies because it is a superset of them. A base test class is the other option, but the tests already static-import from JobTestSupport, so adding more static imports keeps that pattern. JobTestSupport then needs imports for shadowOf, Looper, ListView, Duration and Robolectric.

In each test class I swap the local methods for static imports. I also drop the imports that are now unused: ListView everywhere, Duration and Looper in the messenger test, and Duration and Robolectric in the teams one. Some classes still use shadowOf and Looper elsewhere, so those need checking before I remove them. The "no popup list shown" AssertionError stays the same. No new test is needed. The existing job tests passing unchanged is the check.